When an agent creates a ticket during a call, the link is not kept for that call. So the post-call sheet's "open ticket" action and the home ticket card cannot reliably find it. The link should be stored per call, readable after the call, and cleared when the sheet is closed.

Today the post-call handler reads the ticket link through the injected `ticketUrlStore`. It calls `getUrl` with the call's `uniqueId` as a string, blocks on the result, and passes it to `freshdeskIntegration.openTicketUrl`. On CLOSE it calls `removeUrl` with the same key and adds that disposable to `compositeDisposable`. The create-ticket flow only sends `TicketCreated` and never writes the URL. I am moving storage to a `TicketStore` that `CreateTicketViewModel` also gets injected. On success it saves the URL under the request id, which its comment says is the call's unique id. This handler then has to use that store's `observeTicket` and `deleteTicket`.

I keep the field name `ticketUrlStore` in `CallFragment` and change only its type. That keeps the rename small. The key must stay `uniqueId.toString()` so reads and deletes line up with what the view model saves. `isTicketCreated` checks `isNotEmpty()`, so the store probably gives an empty string when no ticket exists. It should not error or come back empty-handed. A test should pin three things: a saved URL opens from OPEN_TICKET, CLOSE deletes it, and `isTicketCreated` is false afterwards.